Node paint transform kinds are awkward to customise. Subclasses must override a slot-counting hook instead of the layer computation itself. Subclasses should override the layer computation directly, with slot counting just reporting its result. Callers also need a way to play the cue for a play step, such as a launch or a homing lock.

Right now GameEntityFactory overrides computeLayer only to forward to countSlots, and countSlots falls back to super.computeLayer. A subclass that wants a different transform kind has to override countSlots, which is the counterintuitive hook. I'll drop the computeLayer override and let countSlots return computeLayer(node), so subclasses override computeLayer as the comment will say. The risk is that any subclass still overriding countSlots quietly stops affecting the paint. Those overrides probably need to move to computeLayer, and I still need to check them. A subclass's computeLayer must also never call countSlots, or the two would recurse forever.

Separately, I'm adding a final setPhase(id) that plays the cue through playEffect. Step 0 is a launch and step 4 is a homing lock. That gives callers a name for play steps without another sound path. Tests should check that countSlots equals computeLayer for a subclass override, and that setPhase returns what playEffect returns for the same id.